The tests that drive the app from its start each keep their own private copies of helpers that look up the nav host fragment, the current screen and the NavController. FragmentMfaTest is one of them. These copies should live in one shared place, so the lookup is defined once and every test resolves the navigation the same way.

FragmentMfaTest currently defines private static host and nav helpers. host casts the fragment found at R.id.nav_host_fragment in the activity's support fragment manager to a NavHostFragment, and nav takes that host's NavController. FragmentEnterTokenTest has the same pair, and it also has screen, which reads the host's primary navigation fragment. SpeakerFromStartTest, AudienceFromStartTest and InterpreterFromStartTest repeat screen and nav again, inlining the cast. That makes five copies of one lookup. If the host id or the lookup ever changes, every copy has to be found and fixed.

I am moving these into a small final utility class in app.core that sits beside the existing MainLooperWait helper. It offers host, screen and nav as static methods, and each test uses static imports. The call sites can then stay as they are. For this file, I import only host and nav, delete the private methods, and drop the NavController and NavHostFragment imports, which are no longer used. The shared helpers behave exactly like the removed ones, so the existing tests should pass without change. No new test is needed.